The Table Loader test reads its sample settings from a folder named after an old issue, and its class comment still cites job numbers. The fixture should be found by its subject, next to the test, and the comment should describe the loaders without that history, so newcomers can follow it.

The `settings` helper loads its fixture with `getClass().getResource("/issue5a/loaders.xml")`. The leading slash makes the lookup start at the classpath root, so the fixture sits in a root folder named after an issue rather than near `TableLoaderTest`. The Javadoc repeats that folder name and labels the loader and its options model as "job 9" and "job 10", which says nothing to someone who does not know that numbering. I am dropping the job numbers and describing the file by its new location. JSAS, JDB and the "Name=value" and "old=>new" change syntax stay as they are.

I could keep an absolute path with a new root folder. A relative name without the leading slash resolves against the test class's own package, though, which keeps the fixture with the test that owns it. That means the XML file has to move under the package's resource directory, in a `tableloader` subfolder, with its content unchanged. I still need to confirm where that directory is. If the file is not there, `getResource` returns null and `toURI` throws, so every test fails at once. That failure is the check: the existing tests must pass unchanged against the moved file.